In UserGuideActivity, the private helper that runs when the user swipes past the last guide image is named JumpToMain. It actually opens LoginActivity, not the main screen, and its capitalised name breaks Java method naming. Rename it so it describes what it does. Behaviour must stay exactly the same.

In the fling handler, a leftward swipe (velocityX < 0) increments currentIdx. Once currentIdx reaches or passes mGuideImages.size(), the handler calls JumpToMain and resets currentIdx to 0. JumpToMain builds an Intent for LoginActivity, starts it and finishes the activity. The name is misleading in two ways. It says "Main" when the target is login, and the leading capital reads like a type. Someone scanning the guide flow would wrongly assume the user skips login. This is part of a wider readability pass that also renames vague local names in other classes.

I'm renaming the method to jumpToLogin rather than changing where it navigates, because sending the user to login after the guide is probably intended. The method is private, so the only caller to update is in the fling handler. The order of navigating first and then resetting currentIdx stays the same. No test logic changes. Any check that the last swipe launches LoginActivity should still pass.